When the Settings screen is recreated after the app process has been killed, for example on returning to it from the background, the restored preference fragment reads the static Settings.preferences before it has been assigned. The screen should come back intact from saved state, not crash.

Settings.onCreate calls super.onCreate first and only assigns the static preferences afterwards, though the fragment and isLogin read it. On a normal launch that order works, because the fragment is attached later. When the activity is restored from a saved Bundle in a fresh process, super.onCreate re-creates the fragment from saved state, and its creation probably reaches preferences while the static is still null. The fix is to assign preferences from PreferenceManager.getDefaultSharedPreferences(this) before super.onCreate, and to update the field's comment to say so. I could make each reader fetch the preferences itself, but there are several readers, and moving one line keeps the existing contract.

The test in SettingsTest should copy process death. It sets up Settings, saves its instance state into a Bundle, sets Settings.preferences to null, then builds a new Settings with that state. Without the fix, that last setup should fail. With it, setup should pass.